Callers that measure the editing view in fractional pixels currently have to cast width and height to integers themselves before they can build a static edit config. Building the config directly from those float measurements should just work, so every call site stops repeating the conversion.

StaticEditConfig has a primary constructor, annotated @JvmOverloads, that takes the view size as integers, viewWith and viewHeight. Layout measurement gives the size as floats, so each caller has to convert before passing it in. I plan to add a secondary constructor that takes the same parameters as the primary, in the same order, but with viewWith and viewHeight as Float. It delegates to the primary constructor with toInt() on both. Every other argument passes straight through, so resPairs defaulting, maskColor and the rest behave exactly as they do now. The misspelled names isDecryt and viewWith stay as they are to match the existing signature.

Because the secondary constructor has no default arguments, a Kotlin call with float sizes has to supply every parameter. An overloaded call with int sizes still resolves to the primary. toInt() truncates toward zero, so 99.9 becomes 99 and is not rounded. A test should pin down that truncation, and that a config built from floats matches one built from the equivalent ints.